The business data source fetches advertisements, packages and "more packages" over plain HTTP. On current Android, cleartext traffic is often blocked by default, so these requests can fail and leave the screens empty. They also go out unencrypted. These calls should reach the same backend endpoints over HTTPS, with the same parameters and behavior as before.

Right now `getAdvertise`, `getPacket` and `getPacketMore` in `BusinessDataSource` each build a request through `AppCompatRepository` using a hard-coded `http://` URL. `getAdvertise` uses a POST and the other two use GET. Each sends `userId` from `UserSharedPreferences`, and `getPacketMore` also sends `type`. The problem is only the scheme. Cleartext traffic can be refused by the platform's network security policy, and it leaves the traffic unencrypted.

The smallest fix is to switch each literal to `https://` and leave the host, paths, parameters, HTTP methods and callbacks alone. Pulling the base URL into a shared constant would be tidier, but that is a broader refactor. The other data sources probably have the same literals and need the same switch, and I still need to check those. I also need to check whether a network security config or manifest flag currently allows cleartext. A test should confirm that each method builds a request whose URL starts with `https://`, and that the parameters and HTTP method are unchanged.